The backup and export writers return a bare literal 87 when the output file cannot be opened or a write or close fails. Callers and maintainers cannot tell what that number means without reading comments. The SD-card/output failure code should be a named, shared definition used consistently across all writers.

In AllergensSysData the write routine returns 87 directly when opening the output throws FileNotFoundException, and a comment explains that this means nothing was written. It also sets ret to 87 in the IOException handler, but only when ret is still 0, so an earlier error code is kept. The same literal appears in many sibling FileOperation subclasses (CustDispSystemData, CurrencySystemData, ItemSystemData, MailSystemData, CompanySystemData, ShopReportData and others). It is a magic number with no single definition.

I'll use the named constant ErrorNo.ERR_SD_CARD from the define package and import it in each file. I won't introduce a per-class constant, because the code is shared across all writers. The value has to stay 87, probably, so that existing error display and lookup keep working; I still need to check that in ErrorNo. The "only if ret == 0" logic stays exactly as it is. A test should force an unopenable output path and confirm that the returned code equals ErrorNo.ERR_SD_CARD.